On the debug screen, typing an ECPM that isn't a number, such as "abc" or a lone ".", makes the report button crash. Only empty input is rejected today. Bad input should get the same "请输入ECPM" prompt as empty input, and no revenue should be reported.

The click handler already checks for empty text. In that case it shows the "请输入ECPM" toast and returns. Anything else goes straight into Double.parseDouble, so non-numeric text throws NumberFormatException and takes down the debug activity. A lone decimal point passes the emptiness check and still fails to parse. The entered value is then used directly as the reported revenue, so I can't let a bad value through.

I'll wrap the parse in a try/catch for NumberFormatException and reuse the existing toast and early return there. That keeps a single message for "no usable ECPM". Validating with a regex first would duplicate what the parser already decides. The test should set the field to ".", tap the ECPM button, and check that the latest toast is "请输入ECPM". It should then idle the worker handler's looper if that handler exists and confirm LtvManager's total revenue hasn't changed.